Adding or removing a favourite also writes the college into the stored recommendations. This overwrites the recommendation entries with the favourite's data, including the type picked for the favourite. Recommendations should keep their own types whatever the user favourites or unfavourites. Only the search data and the favourites should change.

Right now FavoriteAddWorker and FavoriteRemoveWorker set or clear isAddedFavorite on the College. They then call update on both CollegeSearchDBUtils and CollegeRecommendDBUtils, then insert into or delete from CollegeFavoriteDBUtils. The College passed in probably comes from the search list and carries the recommend type the user picked in the dialog. Writing it through CollegeRecommendDBUtils therefore probably replaces the recommendation row's data, including its type, with the search-side object. I could have the recommend update copy only the favourite flag. The simpler and clearer fix is to stop touching the recommend table from these workers at all. That means dropping the call and the import in both workers, and rewording the comment so it speaks only of the search table.

A test should first load recommendations through CollegeRecommendActivity and wait until three are stored. It should then favourite a college from search with a chosen type and remove it again in the detail view. Finally it should assert that the recommend table still returns its original first entry, 2001.